Our popups size themselves through our own screen helpers (ScreenUtils and ScreenUtils2), while the popup library they are built on has its own app-size utility. The popups should take their maximum width and height from the same source as the library, so sizing stays consistent across all popups.

At the moment CustomTattooAddPaperHintPopup overrides getMaxWidth to return ScreenUtils.getScreenWidth, and getMaxHeight to return 85% of ScreenUtils.getScreenHeight. Its sibling popups do the same, some through ScreenUtils and some through ScreenUtils2. That gives two in-house helpers alongside the XPopup base classes, and those helpers may report a different size than the library itself works with. I switch each popup to XPopupUtils.getAppWidth and getAppHeight. That way the limits match what the library measures, and the popups no longer rely on the screen package. Because this is the library's own helper, I am not adding a third wrapper.

The fractions stay exactly as they are: .85f here, 0.85f or full size in the others, and the .75f/.55f bounds in CustomEpenDeviceInfoPopup. Only the thing being multiplied changes. "App" height may differ from full screen height, probably by the system bars, so each popup's cap could shift slightly. For that reason a test should check that the maximum equals the fraction of getAppHeight. I also still need to look at whether anything else imports screen.ScreenUtils before that package can go.